The method in DataMigration that lists the source database's tables never closes the ResultSet it gets from the metadata getTables call. That leaks a cursor and statement resources on the source connection each time it runs. The result set should always be released, even when reading it fails partway.

Right now the method asks sourceMetadata.getTables for entries of type "TABLE". It walks the ResultSet and adds a {schema, table} pair from columns 2 and 3 to a Vector, then returns the Vector. The ResultSet is never closed. On drivers that keep server-side cursors, the cursor stays open until the connection goes away or the object is collected. A migration that calls this repeatedly, or runs on a long-lived connection, can use up cursors. If rs.next() or getString throws, the set is abandoned too.

I'll put the loop in a try and close rs in a finally, so it is released on both the normal and the exception paths. The returned Vector and its contents stay the same. The close happens inside the method, so callers don't need to change. A close that itself throws will propagate as an SQLException, and the method's signature probably already allows that. A test with a mock DatabaseMetaData should check that close() is called once both after a normal iteration and when rs.next() throws.